The project upgrader that migrates older SysML documents is hard to read. Almost every repair step first stores a freshly built command in a throwaway local, sometimes reusing the same variable for a second command, and only then adds it to the compound command. The clutter hides what each step actually does, such as which feature is set to which value, and makes the order of paired swaps harder to check. I want these steps written directly, so each one reads as a single statement. Upgraded documents must come out exactly the same as they do today.

Each repair method in the upgrader follows the same pattern. It builds a command with SetCommand.create, MoveCommand.create or RemoveCommands.removeElements, assigns it to a local named c, m, command or removeCommand, and on the next line calls cc.append with that local. None of these locals is read anywhere else. In the connector part-with-port swap and the information-flow source/target swap, c is even reassigned for the second command. That is the hardest spot to read, because you have to track which value c holds at each append.

I plan to pass each created command straight into cc.append and drop the locals entirely. I considered a small helper, something like an append-set method taking the owner, feature and value. But the calls already differ in kind (set, move, remove), and a helper would hide the structural feature and value, which are the parts a reader needs to see. Inlining keeps every feature literal such as CONNECTOR_END__PART_WITH_PORT or STEREOTYPE_VISIBLE right at the call site and adds no new indirection.

The main thing to check is that behaviour is unchanged. Each command is still created at the same point where it was appended before, so its arguments are evaluated at the same moment. That covers ((ItemFlow) ef).getLabelText(), ends.get(1), and the srcCopy and targetCopy lists taken before the information-flow sets. The order of appends in both swaps stays the same: source gets targetPart before target gets sourcePart, and INFORMATION_SOURCE is set before INFORMATION_TARGET. The guards also stay as they are. The removeElements calls still run only when removings is non-empty. The part-with-port swap still runs only when at least one part is non-null. The classifier-behavior unset still depends on eIsSet. The stereotype-visibility returns of false still follow their append. I won't touch the conditions, the comments about document versions, or the prune logic.

Once every local is gone, the Command type may no longer be referenced in this class. I need to search the rest of the file. If nothing else uses it, I remove the import so no unused-import warning is left behind. The same tidy-up is being made in a couple of other places, PropertyTextParser for ApplyStereotypeCommand and PluginInstance for the image key. I'm keeping the same style there. In PluginInstance I keep the expression exactly as it is, so the key it produces does not change. Whether appending the suffixed key to the original key is correct still needs a separate look; it is outside this tidy-up.

A test should show that upgrading is unaffected. For a document older than 20161102, the second connector end moves to index 0. For a document at exactly 20161102, the part-with-port values of the two ends swap, and nothing is added when neither end has one. Information-flow sources and targets come out exchanged rather than both equal. Highlighted presentations end up unhighlighted, and unhighlighted ones get no command. It is also worth confirming that the number of commands in the compound for a sample upgrade matches what it was before.

This is purely a readability change, so I expect no new failure modes. The one risk is an accidental reordering or a lost append while rewriting, and the swap tests above are the ones that would catch that.